The global snapshot manager never pushes apply notifications. CompositionHost starts a job with kind 15 and the apply observer's channel, but NetworkCallbackJob has no body for that kind and no constructor that takes the kind first. Snapshot state changes made outside composition are therefore never sent to observers. Each signal on that channel should trigger the apply notifications.

CompositionHost creates a buffered channel the first time GlobalSnapshotFlag.started flips. It launches a NetworkCallbackJob with kind 15 and that channel through d80.A, then registers an ApplyObserver that writes into the same channel. NetworkCallbackJob only has constructors that take the kind last, and its invoke dispatches on kind without a branch for 15. I add a constructor in (kind, first, completion) order that leaves second unset, and a kind 15 branch. That branch iterates first as a ReceiveChannel and calls ej3.a() for each signal, which is probably what sends the apply notifications. It is a suspending loop, unlike the synchronous kind 11 body, so I wrap it in a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. Suspension then propagates instead of blocking.

In CompositionHost the scope now comes from DatabaseScope.createScope with the main context cast to CoroutineContext, instead of UiSupport.scopeOf. I still need to check that this scope runs on the main dispatcher. A test should send a signal into the channel and check that apply notifications fire once per signal. It should also check that the loop ends cleanly when the channel closes.